The application class and its Unity bridge use helper methods with long hexadecimal suffixes and a `$` in their names, which makes them hard to read, search for and maintain. They should have plain, descriptive names, with app startup and activity launching behaving exactly as before.

Today `GameApplication.onCreate` logs, calls `DexBridge.appClassOnCreateBefore(this)`, then hands off to a public static helper whose name ends in a long hex string. That helper calls a private `super$onCreate` wrapper around `super.onCreate()`, then runs `BaseApplication.init` and the rest of startup. The hash suffix carries no meaning, and `$` in a method name is legal but easy to confuse with nested classes. `AndroidWithUnity` has the same kind of suffix on its `startActivity` helper, used for the rate, share and email flows. I am only renaming: `safedk_GameApplication_onCreate`, `superOnCreate` and `safedk_Activity_startActivity`. I am keeping the `safedk_` prefix and the log strings so existing log filters still match.

Because the helpers are public, I need to check for callers outside these two classes, especially reflection or Unity-side string lookups. A compile would not catch those. Every call site inside `AndroidWithUnity` has to be updated together. A test should confirm that the startup order is unchanged: the DexBridge hook runs first, then `super.onCreate`, then `BaseApplication.init`. It should also confirm that the `startActivity` helper still returns silently on a null intent and still lets other failures reach the caller.